The layout helper handed to vlayout sub-adapters is imported as `AdapterConfig` from a different package in nearly every file (`i1`, `layout`, `layoutconfig`, `helper`, `config`). This makes the code hard to follow and keeps it from reading as plain vlayout usage. Callers should use the library's own linear layout helper directly.

In this Kotlin fragment, `addExtraAdapters` builds a `defaultConfig` from `i1.AdapterConfig` and passes it to `SelectUgcAdapter` together with `activity` and `true`. Other call sites do the same with `AdapterConfig` taken from other packages. In `LawyerMessageAdapter` it is what `onCreateLayoutHelper` returns, so it is clearly meant to be a vlayout `LayoutHelper`. In `CreateOrderActivity` it is assigned to a spacing config that has `setSpacing`, which points to a linear layout helper. The stray names say nothing, so I am replacing them all with `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

Here that means one import and one constructor call. The variable name and the adapter arguments stay as they are. I still need to check that the second parameter of `SelectUgcAdapter`'s constructor accepts a `LinearLayoutHelper` or one of its supertypes, or the code won't compile. Beyond a compile check, a test should confirm that the selectable UGC search results still lay out as a vertical list and that selection callbacks still fire.